The merchant home report shows eight figures and a top-goods list, but nothing confirms that each one carries its own readable name. If labels come out blank or duplicated, a merchant can't tell which number means what. The report test should catch that.

Right now reportFiguresFollowTheChosenRange enters the merchant main screen through MerchantPath.enter(host). It then steps through the range buttons (btn_today, btn_yesterday, btn_seven_after, btn_month) and checks the counts and amounts each one produces. It never looks at the caption views, view_1 through view_8, or the tv_top_10 heading. A layout where two figures share a label, or where one is empty, would still pass. The bug would only surface when a merchant can't tell the numbers apart.

I'm adding the check to this existing test instead of writing a new one, because the screen is already entered there. Before the range loop, I read the text of those nine views through the test's text helper. I put the strings in a set and assert that the set holds exactly nine entries and none of them is empty. That one assertion covers both blank labels and duplicate labels. It doesn't pin the exact wording, so copy changes won't break it. The set's contents go in the failure message so a failure shows the actual labels. No production code needs to change for this.